When a list screen is detached and attached again, or we come back to it through the back stack, it probably starts another request queue and never stops the old one. Each list should keep a single queue for its whole life, stopped when the list goes away, so threads don't leak.

In the search test, the channel list is what matters here. I suspect its request queue is built and started wherever the view is built, so a detach and attach, or a pop back through the back stack, probably leaves the old queue's dispatcher threads running next to a new one. The fix I have in mind ties the queue to the fragment's own life rather than its view's: the queue is made once and stopped when the fragment is destroyed. The other list fragments likely share the pattern and need the same treatment.

A test should count the queues that are running. Each Volley queue owns one CacheDispatcher thread, so counting those threads works. I detach, attach and then remove the channels fragment with commitNow. The count should then fall by exactly one. The dispatchers stop asynchronously, so the test waits for that instead of asserting at once.